On the sale-advance list, when no fish is selected the request is meant to exclude the fish, shrimp and crab categories. In practice only one of those ids is excluded, so the other two categories wrongly show up in the results. All three should be excluded.

When fishIdsIn is blank, the query map gets fishIdsNotIn set three times in a row, to "111", "222" and "333". This map is probably a plain key-value map, so each put overwrites the previous one and only "333" reaches the server. The intent, as the task says, is to exclude all three ids. I'll send one fishIdsNotIn value with the three ids joined by commas. I'm not switching to a multi-valued map or repeated query parameters, because every other entry in this map is a single string. Whether the backend splits a comma-joined list for this field still needs a check.

The branch where a fish is selected, which sends searchIdIn, stays as it is, along with the paging keys. I'll update the comment to describe the comma-joined value. A test should check that with blank fishIdsIn the built map holds fishIdsNotIn equal to "111,222,333" and has no searchIdIn. With a selection, the map should hold searchIdIn and no fishIdsNotIn.